When our own sequence barcodes are generated manually, each successfully created barcode gets mapped to the generation history twice. The history should hold exactly one mapping per barcode, so it shows the right barcodes and counts, such as 2 made and 0 failed.

When a barcode's asset is created, the success branch in BarcodeUtil builds a BarcodeHistoryMapping row with the HISTORYID and BARCODE and adds it to historyDO every time. The manual own-barcode generation already maps each barcode it tries into the same data object before this point. So a successful barcode from that path ends up with a second, identical mapping row. That likely breaks the stored history or conflicts when it is persisted. The vendor path probably does not pre-map, so its rows are needed here.

I don't want to remove the add here, because other callers rely on it. I also don't want to restructure the generation path. The simplest fix is a guard: look up an existing BarcodeHistoryMapping row whose BARCODE equals this barcode in historyDO, and add the row only if there is none. Comparator 0 is probably the equality constant. The check is scoped to one history's data object, so the same barcode in another history is unaffected. A test should run both the vendor and sequence generations, then check that each history records its barcodes once with the right made and failed counts, and that the sequence continues after its last value.